On the common passenger edit screen, switching the passenger type to child while the card type spinner is on passport (position 1) leaves the form in a passport state even though the child card list no longer offers it. The form should show a birth-date field instead. Saving a child with a missing or unparseable date should show the age-mismatch warning, not crash.

When the person-type spinner moves to case 1, the code sets personTypeStr to "02" and swaps the card type adapter's data to cardTypes2. It leaves cardTypeStr, the label cardIdOrBirthdayTv, and the hint and text of cardIdEt as they were. If the user had passport selected at position 1, the spinner position still points at 1 but now means an entry from cardTypes2. The label and input still read as a passport field. So I reset the form there: cardTypeStr becomes "9", the label reads "出生日期", the hint asks the user to pick a birth date, and the old passport number is cleared. I key on getSelectedItemPosition() == 1 because the adapter swap keeps the position. The other positions probably line up between the two lists, but that needs a check.

In the save checks, dt is parsed inside a try that only logs the ParseException. After a failed parse dt can still be null, and it goes straight into isChild(dt). I'll guard it as dt != null && isChild(dt) in both places. A null date then counts as not a child and shows the existing "天山童老" toast. Tests should cover passport-then-child switching and saving a child with an empty or malformed date.